Tapping the turn-alarm-off button on the timer screen reacts again whenever the saved alarm list changes later, showing snackbars or navigating unexpectedly. It also reports "not found" even when the station is saved alongside other stations. Each tap should check the list once, correctly.

Right now the click listener on btnTurnAlarmOff calls observe on queryTimerData with viewLifecycleOwner. Every tap therefore registers another observer that lives as long as the view. Any later insert or delete reruns the loop, which can show snackbars or navigate well after the tap. The check is also wrong. It compares each row's stationName to stationName and shows the not-found snackbar for every row that differs, so a station saved next to others still gets the message. I'll read the LiveData's current value instead, which the observer registered earlier in the fragment probably keeps current, and show the not-found message only when none of the items match stationName. A null value or an empty list still shows nothing.

The main list collector has the same shape, since it starts a fresh favourites collection per emission. That changes alongside to take the current favourites with first(). A test should cover tapping for a station with no alarm, which must show the not-found snackbar. It should then insert an alarm for that station and check that the screen stays on TImerFragment with two alarms saved.